Trace calls in the terminal protocol adapter, and in several other maintenance and transfer classes, pass their trace level as bare integers such as 1073741824 or 134217728. Nobody reading the code can tell which level is meant, whether a call is informational or an error, or whether a number was typed wrong. Every such call should name its level through the trace logger's named level constants. What gets traced, and at which level, must stay exactly as it is today. Only readability and maintainability should improve.

In the terminal adapter today, every TraceLog.println call passes a raw int as its first argument. The two calls that report where the SH protocol came from, either the unyo message or the FdiTermInfo object, use 134217728. The create and reuse messages for each protocol object use 1073741824. So do the "no corresponding SH protocol" fallback and both trace calls in getMaintePrt: the one that echoes flShPrt and the "NO SUCH FLSHPRT" line. The related classes I am touching also use 536870912 for fatal setup failures and 268435456 for recoverable table and RMI errors. Nothing at the call site says which level each number stands for.

The fix is a one-for-one substitution with the trace logger's named levels. 134217728 becomes TraceLog.DEBUG_1, 1073741824 becomes TraceLog.INFORMATION, 536870912 becomes TraceLog.FATAL, and 268435456 becomes TraceLog.WARNER. Before I rely on that mapping I need to confirm in TraceLog that each constant holds exactly the number it replaces. If any value differs, a message silently moves to another level and may start or stop appearing under a given trace setting. I also want those constants to be compile-time constant fields, so the call sites compile to the same values as before.

I thought about adding a small helper per level, such as an info(...) wrapper, or a local alias constant in each adapter. A helper changes the call shape across many files for no gain. Per-class aliases would spread the same numbers across the codebase again. Referencing the constants on TraceLog keeps one source of truth and leaves the println signature alone. I am also keeping each level exactly as it is. Some choices could be argued with; for example, the unknown-protocol case is only INFORMATION. But moving any of them is a behaviour change and does not belong in a readability pass.

Message text stays exactly as it is, including the "objct" misspellings and the leading space in " flShPrt= ". Log scrapers may match on it, and changing it is outside this task. Control flow also stays untouched. getMaintePrt still returns null for an unknown code. The getTermInfo-based method still only traces and returns null for an unknown protocol, without setting a result on the message. Its catch block still calls writeMULog and sets the result to false. This is purely a spelling change at each call site.

The same substitution has to go into the sibling classes that use these numbers: the file-side adapter, the cycle-number day-change class, the Sky file transfer class, and probably others. After that I should search the whole project for the four literals, so no call site keeps a bare number. If a literal shows up that is not one of these four, I will look it up in TraceLog rather than guess a name for it.

For tests there is little new behaviour to cover. The important check is a test that pins the numeric values of DEBUG_1, INFORMATION, WARNER and FATAL to 134217728, 1073741824, 268435456 and 536870912. That guards the equivalence this substitution depends on. Beyond that, the project must still compile. A run that exercises protocol selection, for example with "ZGN", "FTP" and an unknown code, should emit the same trace lines at the same levels as before.